Loading a GPS track file fails on void fixes. A line with an empty or non-numeric field ends the read instead of being skipped, so the rest of the track is probably lost. Separately, the meters-per-mile constant is 1069.344 instead of 1609.344, which makes any mile-based figure wrong. Both matter for showing correct tracks and distances. Void lines should be skipped, and both loaders should treat bad lines the same way.

addCoordString drops lines that do not start with A or V or that have too few comma fields. It lets a NumberFormatException escape on a non-numeric field, and an empty N/S or E/W field leads to a StringIndexOutOfBoundsException. In the file-reading loop here, each line goes straight to addCoordString inside a try whose only handler is the outer catch (Exception). One bad line therefore stops the whole loop, and every later line is probably never read. The coordinate utility's loader already catches NumberFormatException per line, but it does not catch the index exception, so it fails on the same void fixes. The meter_per_miles value 1069.344 looks like a transposition of 1609.344, so I am correcting it.

I am keeping addCoordString's contract of throwing to the caller and not swallowing errors inside it, since its comment documents that behaviour and both callers already follow it. Instead, each loop catches NumberFormatException and StringIndexOutOfBoundsException around the single call, so only that line is lost. I am also updating both doc comments. Tests should pin down three things: a file with a void line in the middle still yields the lines before and after it, an empty N/S or E/W field is skipped rather than fatal, and 1609.344 meters converts to one mile.